The account module has no test for the forgotten-password flow. There is nothing that shows a user can enter a phone number, type the code the server sends, set a new password and then log in with it. The login screen's refusals (empty username, empty password, wrong password, empty phone number for SMS login) are checked alone in the login activity test. A wrong reset code is not checked at all. I want one place that covers the reset journey end to end together with what the login and reset screens refuse.

Right now the login activity test has a test named emptyFieldsAndAWrongPasswordAreShownAndNobodyIsLoggedIn. It clicks password login with empty fields and reads the hint in tv_login_error_hint through a private text helper. It then types a wrong password, waits for "用户名或密码错误" and asserts nobody is logged in. Last, it switches to SMS login and checks the empty phone hint in tv_sms_error_hint. That test belongs with the new forgotten-password test, whose refusal case builds its own BayLoginActivity. Adding a wrong-code check there while keeping the old test would repeat the login refusals, so I move them rather than copy them.

Once that test leaves this file, the static imports of texts and assertFalse are unused, and so is the private text helper. I drop all three so the file only holds the WeChat and Weibo test and its setup. The remaining test still uses click, field, fromWechat, type and waitFor, and those imports stay.

The new ForgetPasswordTest walks through the entrance, verification, reset and success screens with bob's phone. It then logs in as bob with the new password and expects the loginSuccess action and bob as the stored user. Because it changes bob's password in the stub server state, an @After method has to put the old hash back, or later tests would fail. Reading texts from dialogs probably needs the View overload of texts in AccountScreens. The reset path also needs VerificationCodeEvent and ResetPasswordEvent to carry the phone, code, key and passwords to their presenters.